The time picker keeps its AM/PM state in a field whose name says the opposite of what it holds. The field is true before noon, but it is named as if it were true after noon, and the comments have to explain the mismatch. The picker works correctly today. Anyone reading or changing it, though, can easily flip the meaning by mistake when mapping hours, choosing the AM/PM spinner index or converting back to 24-hour time. The state should read the way it behaves, with exactly the same behavior as now.

The class stores a boolean named isPm, but every place that sets or reads it treats true as "before noon". Setting the time assigns true when hourOfDay is below 12, and false at 12 or above. updateAmPmVisibility picks index 0, the AM string from getAmPmStrings, when the flag is true. The hour getter returns currentHour % 12 when the flag is true, so 12 maps to 0, which is only right for the morning. The field comment already says "before noon", and the comment in updateAmPmVisibility has to spell out that index 0 is chosen while isPm is true. So the logic is consistent, and the name is the bug waiting to happen.

I could keep the semantics and rename, or keep the name and invert every use. Inverting touches each comparison and assignment and risks introducing the very bug I'm guarding against. Renaming to isAm changes no truth values. The hour-wrap toggles (11↔12 on the hour picker, and the minute picker rolling past its bounds into hour 12 or 11), the AM/PM spinner listener and the setter's branches all keep their current logic under the new name. I'll also shorten the updateAmPmVisibility comment, since it no longer needs to apologize for the name. The field comment becomes accurate as it stands.

Edge cases stay as they are: midnight sets the flag true and shows 12, noon sets it false and keeps 12, 13 becomes 1 with the flag false. In 24-hour mode the getter returns currentHour before the flag is consulted. Since this is a private field, nothing outside should reference it directly, but I should still check the rest of the project for reflection, saved-state keys or subclasses that might use the old name.

A test should pin behavior rather than names. Setting 0:xx should read back hour 0 with the spinner on index 0. Setting 12:xx should read back 12 with index 1. Setting 13 should show 1 and read back 13. Stepping the hour from 11 to 12 and back should flip the spinner. Rolling minutes past their maximum from hour 11 should advance to 12 and flip AM/PM.